The handler inside VideoCatalogueFragment holds a weak reference to the fragment, but the field and the constructor parameter are named as if they referred to an activity. This misleads readers about what is referenced and what lifecycle applies. The names should describe a fragment, with no change in behaviour.

MyHandler wraps a VideoCatalogueFragment in a WeakReference so that queued messages do not keep the fragment alive. In handleMessage it reads the reference and returns early if the fragment is null or its mVideoCatalogueAdapter is null. The field is called mActivity and the constructor parameter is called activity, probably carried over from a handler written for an activity. Someone reading handleMessage could reasonably think an Activity is being dereferenced and reason about the wrong lifecycle. I am renaming both to mFragment and fragment. The type, the weak-reference approach and the null guards stay exactly as they are.

This is only a rename, so the only thing to check is that every use of the old field inside the handler is updated. The name is private, so no caller outside the class should break. Callers pass the fragment positionally, so they need no edit. I do not need a new test. The existing behaviour, where messages are ignored after the fragment has been collected, should stay the same.